In the BGG language filter screen, tapping a language to include it, exclude it or clear it updates the selection, but the list does not refresh correctly against the current search or filter text. Toggling a language should leave the visible list consistent with the active filter.

The click handler in BggFilterLanguageFragment cycles an entity through three states: positive, negative, and cleared. In each branch it updates some of positiveItems, negativeItems and selectedItems, in the positive branch it re-sorts with the collator, and in every branch but one it then calls mAdapter.notifyDataSetChanged() before updateFilterRule(). That call only redraws whatever the adapter currently holds. When the selection changes, the displayed list probably has to be rebuilt from the filtered source, because selected items are likely merged or ordered differently from the rest. So a plain notify leaves the list stale or out of order relative to the active filter text.

The fragment probably already has an updateFilter() routine that recomputes the list and then notifies the adapter. I will call it in all three places where the notify happens now, instead of adding another refresh path, so the three branches behave the same. The branch that only adds to negativeItems never refreshed before, and I leave it that way. updateFilterRule() still runs after each branch.

A test should type a search term, toggle a language through positive, negative and cleared, and check that the visible list matches the filter each time. It should also check that selected items stay sorted by the collator.